RequestGuard is currently imported from several different packages across the app (guard, request, lock, app.event, app.lock, app.common), and the flag that releases it goes by different names (enabled, busy). It should live in one place under one consistent field name, so every caller works with the same type and meaning.

Right now FieldWatcherPrimary imports guard.RequestGuard and clears the guard by setting its enabled field to false. It does this in onCancel and again in the callback branch where n is nonzero and not 1. Other callers reach what is meant to be the same guard through request, lock, app.event, app.lock or app.common imports. RegisterAccountApiCall clears a field called busy, and BankAccountDeleteListener also uses enabled. Because the names differ, the request-lock semantics are hard to follow. I'm settling on app.guard.RequestGuard with a single boolean, locked, where false means released.

In this file, only the import and the two assignments change. Each site still sets the flag to false, so behaviour should stay the same. The branch where n equals 1, which launches openPhotoLauncher, stays as it is. Every other caller that writes enabled or busy must switch to locked, or the build breaks. The other packages carrying RequestGuard probably need removing or redirecting, and I still need to check that. A test should confirm that both cancel and the non-1, nonzero callback leave the guard unlocked.